On the exception history page, request parameters come in garbled when the deployment has an Encoding configured. Typical cases are the Locale parameter and any non-ASCII text. The page should decode request parameters with the configured encoding so that localized input and locale selection work correctly.

Right now, when strLocale is null, the page calls request.getParameter("Locale") directly. The first getParameter call makes the container parse every request parameter, and it uses whatever character encoding is in effect at that moment, probably the container default. Once the parameters are parsed, a later setCharacterEncoding has no effect. So the configured encoding never gets a chance to apply. I can fix this by reading WFConfiguration.getConfValue("Encoding", "") and calling request.setCharacterEncoding with that value just before the first parameter read.

If the value is empty, I skip the call and the current behaviour stays as it is. The call has to come before getParameter inside this block. I should still check whether anything earlier in the page touches parameters, because that would make this placement too late. An unknown encoding name would throw UnsupportedEncodingException, so the exception handling around this block needs a look. A test should post a non-ASCII parameter with Encoding set to UTF-8 and assert that the value is decoded correctly.